The file details bottom sheet breaks when the system recreates it, for example after a rotation or a process restore. The document it was opened for is lost, so the sheet can crash. The sheet should come back showing the same document's details.

Right now FileDetailBottomSheet takes its DocumentFile as a constructor property. When the FragmentManager recreates a fragment, it uses the no-argument constructor. This class has none, so restoration fails. The file is also never stored anywhere the system keeps. The usual fix is to put it in the fragment's arguments Bundle, because those survive recreation. I keep a secondary constructor that takes the DocumentFile, so existing callers still compile. That constructor writes the file under "document_file" with putSerializable. The primary constructor becomes empty. documentFile turns into a lazy read of requireArguments(), which avoids touching arguments before they are set. This assumes DocumentFile is Serializable, which I still need to check.

The same pattern applies to DocumentDetailBottomSheet and DocumentOptionsBottomSheet, with the same key. The base activity also has to handle recreated sheets whose callbacks are gone. A test should recreate the activity while this sheet is open and check that the same document's details show without a crash.